The binding classes for the onboarding and splash screens have names that don't match their layouts. The onboarding binding is called "Home" and the splash binding is called "Lottie," which makes them hard to find and confusing to use from the activities. Each binding should be named after its layout, as the other bindings are, so the code is easier to navigate.

Today the mapper turns the tag "layout/activity_on_boarding_0" into a HomeBindingImpl. That class extends HomeBindingBase, and OnBoardingActivity declares its binding field with that base type. The tag "layout/activity_splash_0" becomes a LottieBinding. Neither name says which layout it serves: "Home" is misleading, and "Lottie" names the animation library, not the screen. Other bindings, such as EditorBindingImpl and FormBindingImpl, follow their layouts more closely. So I'm renaming to the layout-derived convention: ActivityOnBoardingBinding for the abstract base, ActivityOnBoardingBindingImpl for the concrete class, and ActivitySplashBinding for the splash binding. I'm doing a real rename rather than adding aliases or wrapper classes, because a second name would keep the confusion alive.

The behaviour stays the same. The cases, tag checks and error messages in the mapper don't change; only the import lines and the two constructor calls in cases 5 and 9 do. The classes keep their constructors, view-id tables and slot counts. OnBoardingActivity must switch its import and its lateinit field type, and any other references to the old names probably need a look too. A test should confirm that each layout tag still inflates an instance of the renamed class, and that an unrecognised tag still throws IllegalArgumentException with the same message.